In SelectionCallback, the branches that add an id to the current selection call an unclear helper, SetsKt.e, from kotlin.collections. This hides what is happening. The code should plainly show that the id is being added to the set, so it is readable and easier to maintain.

Branches 1 and 2 of SelectionCallback cast selection.value to Set<*>. Each passes it with the id to SetsKt.e, stores the result back, and then shows a success snackbar with a string resource. From the comment, the call adds the id to the set, and the code stores its result back. The only problem is that the name says nothing about this. I'll use Kotlin's set plus operator, (selection.value as Set<*>) + id. It returns a new set with the element added, so the state holder still gets a fresh instance. It does not mutate the old set in place, which matters for MutableState change detection.

The cast stays as it is, so a non-Set value still throws, as the comment warns. With the call gone, the kotlin.collections.SetsKt import is no longer needed and comes out. The other branches and the snackbar calls stay untouched. A test should check that after branch 1 or 2, selection.value is a new set holding the old elements plus id. It should also check that adding an id that is already present leaves the contents unchanged.